Rows on the training screen's device list need test coverage, in particular the blink highlight, which today seems to land on the wrong group for clickers and clicker-mode clickers. Writing those tests means reading list rows, their text and their images again, but that logic is copied privately into several test classes. The row, text and image readers should be shared so every screen's tests read rows the same way, and the existing tests should keep passing unchanged.

Right now ConnectDevicesTest has a row helper that looks up beansListView, idles for 100 ms so the pending layout runs, converts the packed child position to a flat position, and returns getChildAt of that position minus the first visible position. It also has private text and image helpers, where image reads the drawable's created-from resource id through the shadow. SettingsAndDetailsTest has its own copy of text, and ConfigureTest casts to TextView inline. A training screen test needs the same helpers on a different ExpandableListView, and it could not reuse the ConnectDevices version anyway, because that one is tied to a ConnectDevices activity. So I'm moving the logic into TestSupport and having it take an ExpandableListView plus group and child. ConnectDevicesTest.row stays as a thin wrapper, because ConfigureTest calls it. The old private copies go away, the text and image helpers become static imports, and the ImageView, TextView and AlertDialog imports are dropped, since nothing here probably uses them any more.

One edge case: getChildAt returns null for a row scrolled off screen, so the training test probably needs a tall screen qualifier. The training tests should check that blinkBackground picks group 2 for an available clicker and group 3 for a clicker-mode clicker, matching the adapter's group numbering, which the adapter's doc comment should also list.